The URL and notification determiners override the same base-class hooks under different names. Some use determine/isMatch, others route/matches, toRouteMeta/canHandle, or targetClass. Each determiner has to be read differently, and a base that calls one set of names can miss the others. All of them should share one consistent naming.

In this file, QuestionRefDeterminer extends UrlDeterminer and overrides determine and isMatch. It builds a web-view content route and matches whitelisted URLs against questionRefPattern. Several of its siblings do the same work under other names. MyNftUrlDeterminer and the O2O location determiners use route/matches. PhoneCallUrlDeterminer and ExternalBrowserUrlDeterminer use toRouteMeta/canHandle. The notify determiners use targetClass. I'm settling on resolveRoute and supports, plus getTargetClass for the class accessor. The base classes, UrlDeterminer and DestinationDeterminer, probably need their abstract declarations renamed to match, and I still need to check that.

Here the behaviour stays as it is. Only the names change. The whitelist check still runs before the regex, and the query is still dropped. Any callers that invoke the old names, and any doc comments that still say "determine", still need a look. A test should pin down that supports accepts a whitelisted question-ref URL and rejects a non-whitelisted one. It should also check that resolveRoute returns the web-view content route.